Several request helpers in the delivery app use local and parameter names that are misspelled, capitalized like types, or misleading. Examples are `orderNUmber`, `Status`, `compressedImgaePath` for a Base64 string, `BASE_URL` for a full endpoint, and `Response` for a response object. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour or in what is sent to the server.

In `changeStatus`, the parameters `orderNUmber` and `Status` are a typo and a capitalized name that reads like a class. The local `compressedImgaePath` is misspelled and also wrong in meaning, because it holds the Base64 text from `toBase64(billBitmap)` and not a path. It stays empty when no bill photo was taken, and it is sent under the "invoice" key. I rename them to `orderNumber`, `status` and `invoice` to match that key. The map keys, the empty-string fallback and the order of the puts all stay exactly as they are, so the request body does not change.

The same cleanup runs through the sibling classes. `BASE_URL` becomes `url` because it is a complete endpoint, `Response` becomes `response`, and the variously named request queues become `queue`. Each rename stays inside one method, so only callers of `changeStatus` and `sendLocation` need a look, and they pass arguments by position. A request-capture test should confirm that the JSON body is identical before and after, including "invoice" being an empty string when there is no bitmap.